Several names in the code say something other than what they hold. The Glide request manager is called "images" in some places and "hostBinding" in others. The highlights endpoint is named fetchEvents. A 36-hour bound is named threeDaysLater. Rename these so the code reads accurately and new readers are not misled.

In TileAdapter, bind takes a RequestManager parameter named images and uses it only to load the icon URL into the ImageView. Callers name the same object differently. CategoryAdapter exposes it as a public field called hostBinding, which CategoriesFragment fills from Glide.with(requireActivity()). SportFilterAdapter keeps a private field called images. None of these names says what the object is. I'll call it requestManager everywhere: the bind parameter, both adapter fields, the fragment local and its comment. Behaviour stays the same because only identifiers change. CategoryAdapter's field is public, so anything else that assigns hostBinding probably needs a look too.

While I'm here I'll fix two related misnomers. ApiService.fetchEvents returns List<Hls> from the highlights endpoint, so it becomes getHighlights, and HlsListFragment's call site and doc comment change with it. The doc comment on the method itself can go once the name explains it. In EventListFragment, threeDaysLater is actually currentTime plus 36 hours, so it becomes thirtySixHoursLater. The arithmetic is untouched. A compile plus the existing tests should be enough to check this.